The account-switching screen currently depends on a duplicate copy under `app.accountchange`, while the maintained version lives in `my.beeline.hub.ui.oldsettings.accountchange`. Every caller should use the maintained screen and its adapter, so that there is a single account-change implementation whose click handling and localized strings behave the same everywhere.

In `LazyArgsProvider`, case 10 builds the adapter for the account-change screen. Today it reads `ChangeAccountFragment.bindingDelegates`, never uses it, and constructs `AccountChangeAdapter` from the view model's `actionHandler` and the fragment's `getStrings()`. Those types all come from the `app.accountchange` copy. The maintained `ChangeAccountFragment` and `ChangeAccountAdapter` in `my.beeline.hub.ui.oldsettings.accountchange` expose different names: the view model has `getOnRecyclerViewItemClickListener()` and the fragment has `getLocalizationManager()`. So I switch the imports, drop the unused `bindingDelegates` read, and build `ChangeAccountAdapter` from those two.

Only renaming the imports would not compile, because the constructor arguments differ. Other places move along with this one. `ItemClickListener` kind 1 now casts to `ChangeAccountAdapter` and calls `callback.onItemClick`. The DI, callbacks and bridge files switch their imports. In `ResultInvoker`, the bottom-menu building for result 18 goes away, probably because the maintained fragment builds that menu itself, which still needs a look. A test should pin down that case 10 returns a `ChangeAccountAdapter` wired to the view model's click listener, and that tapping an account reaches `onItemClick`.